When an artifact lives on a baseline or snapshot and several review work items link to it, approval lookup only checks one work item for a snapshot map. If that one has no map, it returns nothing, even though another linked work item may hold the right snapshot state. Approval data should be found in that case.

In the snapshot branch, the current code calls findSnapshotMap with the baseline handle and a single workitemHandle that was picked earlier. If that work item has no map for this snapshot, map is null and the method returns null. It never considers that another link in links could point to the review work item that actually recorded this snapshot. With several reviews touching the same artifact, the first candidate is often the wrong one.

I'll loop over links, take each source reference's referenced item as workitemHandle, and query findSnapshotMap until one is non-null. I reassign workitemHandle itself rather than a local so the later createItemHandle call builds the state handle from the work item that owns the map. I cast getSourceRef to IItemReference the same way the earlier handle was probably obtained. That needs checking. If the loop finds nothing, the existing null return stays. A test should link two work items, with only the second having a snapshot map, and expect that work item's state back.